The code-review screens no longer line up with the current AppSettings, code view and menu APIs, so the build breaks. Placeholder code lines in the diff view should again take their text size from the user's code font size setting.

Right now styleLine reads AppSettings.fontSize as a property and passes it straight to setTextSize on textFirst and textSecond, both in COMPLEX_UNIT_SP, then sets the divider background to the preview drawable. The settings callers elsewhere now read values through calls such as getFontSize(), isOverrideFont(), isShowLines() and isWrapLines(). getFontSize() feeds MobileCodeDiffSettings, and the font override actions take whole-number sizes, so it probably returns an integer. setTextSize wants a Float, so I convert with toFloat() at each use. I keep the value read at call time, as the doc comment promises. Caching it would leave lines at a stale size after the user moves the slider.

I'm also narrowing styleLine to internal. It probably has no callers outside this module, but I still need to check that. The other callers change their own side to match: the OverrideFont argument names, the MenuItem.Custom parameter, bindFontSizeSelector as an extension, and showItemsBottomSheetForFragment on the fragment. A test should check that both text views get the configured size in SP after styleLine runs, and that the divider's background is the preview passed in.